When linked objects move from one sheet into a cell of another sheet, nothing updates their links, so they stay tied to the old place. Each linked object should end up linked to the target cell, and the whole move should undo and redo as one step.

Today LinkOps has nothing that re-points links when objects move between sheets. ObjectLinker.createLink links an object to a (table, index) entry and returns only the CellRange, so a caller gets no undo step for it. I am changing createLink to return a CellCommand. Its undo drops the object from LINKS, and its redo calls link again with the same range. I also need to check every existing caller of createLink that used the returned CellRange.

The new moveLinks walks the objects and calls createLink(targetLog, object, column, row) for each one that ObjectLinker.isLinked reports as linked. It collects the commands in one CompoundEdit, calls end, and returns it, so the move is a single undo step rather than one per object. It tolerates a null array and null entries and skips unlinked objects. sourceLog goes unused for now. A test should check that a linked object afterwards sits at the target cell, that unlinked objects are left alone, and what undo and redo do to the link. Undo removes the entry rather than restoring the earlier link, and whether that is right still needs a look.